The "check for updates" action in settings decides whether the server version is newer by comparing version strings as plain text. So "1.10" counts as older than "1.9", and users miss real updates. Versions should be compared by their numeric parts instead.

Right now SettingActivity's onSuccess calls compareTo on the server's getVersion_android() string against GlobalUtils.getAppVersion(). That comparison is lexicographic, so any part that gains a digit sorts wrong: "1.10" sorts before "1.9", and "2.0.10" sorts before "2.0.9". When that happens the user gets the "已是最新版本" toast instead of the new-version dialog. I want a shared helper in GlobalUtils, so other places can reuse it, instead of parsing inline in the activity.

The helper splits both strings on dots and compares each part as an integer, trimming whitespace first. A missing part counts as 0, so "1.2" equals "1.2.0". If any part fails to parse, for example "1.2-beta", I fall back to the old string compareTo rather than throwing, so the check still returns something. Tests should cover "1.10" against "1.9", equal versions with different lengths, a lower server version, and a non-numeric suffix falling back to text order.